The consent-completion callback that routes the splash screen onward is hard to read and maintain. The callback interface, its method, the consent check and the failure helper all have short names whose meaning is unclear, such as `a_2`, `d()`, `a()` and `e_2.j`. Anyone tracing why the app goes from the splash screen to the privacy or home screen has to guess what each call does. The code should say what it does: a named dismiss/complete callback, a consent "can request ads" check, and the standard Kotlin uninitialized-property failure. Routing behaviour must stay exactly the same.

Right now `MultiCallback` implements `v4.a_2` among several other interfaces. Its `d()` method casts `target` to `SPActivity` and reads the activity's `googleMobileAdsConsentManager`. If that field is null it calls `J4.e_2.j("googleMobileAdsConsentManager")` and throws. It then does nothing unless `consentInformation.a()` returns true. Only after that does it look at `sessionManager`. A missing session manager fails the same way, with the message "sessionManager". Otherwise it routes on the stored isFirstTime value to HomeActivity or PrivacyActivity through `AppExtKt.startActivityAndFinish`. None of those short names tell a reader that `d()` is the completion hook, that `a()` is the can-request-ads check, or that `e_2.j` throws an uninitialized-property exception.

Other classes are already moving from their ad-hoc null-check helpers to `kotlin.jvm.internal.Intrinsics`, so this file should follow that convention. I'll call `Intrinsics.throwUninitializedPropertyAccessException` here rather than wrapping it in a local helper. The interface becomes `v4.AdDismissListener` and its method becomes `onComplete()`. The SPActivity field is read as `consentManager` and the consent call becomes `canRequestAds()`. Each of these renames has to land in its declaring class too. That means the `v4` interface, every other implementor of it, the SPActivity field and the consent-information class, which still need a look.

I'll leave the exception message strings as they are, including "googleMobileAdsConsentManager", even though the field name changes. That keeps the error text the same. A test should pin down four things. A null consent manager throws. When `canRequestAds()` is false, nothing happens even with a null session manager. A null session manager throws once consent allows ads. The isFirstTime routing to HomeActivity versus PrivacyActivity is unchanged.